When the app is paused and resumed while the in-game menu is open, leaving the pause screen brings back only the menu panel. The scene behind it stays blank or stale. On resume, the full scene behind the panel should be drawn again, just as it is for a popup.

Today showNotify in GameScreen replays the last sound and sets ScreenController.needsRedraw. It also sets GameConfig.reloadPending and then calls markDirty(-1). The comment says this rebuilds the whole view. But an overlay such as the menu repaints what lies under it only when redrawBackground is set, so reloadPending does nothing for the area around the panel. My plan is to have showNotify set redrawBackground instead, because overlays already consume that flag once. I will drop reloadPending from GameConfig and note on redrawBackground that showNotify sets it too. Any other readers of reloadPending still need a check before I remove it.

The test belongs in ChapterOneJobsTest. With the menu up on screen 101, it should call pauseApp and startApp, then wait until pixel (2,2) shows the pause colour 0xEEBB33. After pressing 5, it should wait until that pixel is no longer the pause colour, which means the scene has been drawn again. The existing steps of the test then continue as before.